The shared dialog helper object is named `Pj`, which says nothing about what it does. Several Kotlin callers already alias it as `DialogManager` on import. Give the object that descriptive name, so that every caller (Java and Kotlin) refers to it the same way and readers can find it easily.

The object declared as `object Pj` is where every shared dialog is built: exam result and submit dialogs, login rights, privacy and agreement, open-VIP, and exam tip. Java callers such as this answer activity reach it through `Pj.INSTANCE`. Some Kotlin files import it as `unnamed.Pj as DialogManager`, and a test comment has to explain "DialogManager (Pj.kt)". Readers have to translate the name every time.

I'll rename the object itself rather than spread the alias further, since an alias only helps in the file that declares it. In this activity that means the import and the `showSanLiExamResultDialog` call. Every other caller changes the same way: SubmitCallback, HomeFragment, ExamTimeCallback, SmsLoginActivity, MustDoActivity, SplashActivity and PracticeFragment. The Kotlin alias imports go: one becomes a plain import, and one is probably dropped because that file resolves the name some other way, which still needs a look. The SpansTest comment loses its file reference. Behaviour doesn't change, so the main check is that the project compiles with no `Pj` left.